Toast calls throughout the app pass a bare `0` as the duration, for example `LivingToast.showToast(ctx, reason, 0)`. In `ChatNameDialogActivity` the error and network-failure toasts all do this. A reader has to know that 0 happens to mean "short", and lint flags it. Each of these calls should state the duration by its named meaning, with no change in what the user sees.

In `ChatNameDialogActivity`, each `LivingToast.showToast` call passes the literal `0` as its third argument. These calls show the state info from `onException(BaseModle)`, the `net_error_tip` string from `onFailure`, and the reason strings from the handler's `onException(int, String)` and `onFail`. The 0 is presumably forwarded to Android's Toast duration, where 0 is the value of `Toast.LENGTH_SHORT`. Replacing the literal with `Toast.LENGTH_SHORT` therefore keeps behaviour the same and makes the intent explicit. It also satisfies the annotation lint that expects a duration constant. I add the `android.widget.Toast` import for this.

I could instead add a two-argument overload to `LivingToast`, or a local constant. Either would touch the wrapper's API across many call sites and modules. Using the platform constant keeps each call site self-documenting. The same swap is needed elsewhere: `ShareActivity`, `LivingOutLineFragment`, `DuiaSDKActivity`, `SelfNameActivity` and `LivingSDKActivity` for `LivingToast`, and the qbank side's `MyToast` calls, each with its own import. `getSharedPreferences(..., 0)` in `LivingSDKActivity` gets the matching treatment with `Context.MODE_PRIVATE`. No test is really needed because the value is identical. A build plus a lint pass confirming that no magic-number durations remain is the meaningful check. I should still look at whether `LivingToast` maps its int argument onto Toast durations.